Nearby-airport flight suggestions on the flight results page still use the generic recommendation item and an itinerary model from the repository response package. They should have their own item type and use the shared API flight model, so the list screen, its adapter and the nearby-flight row all agree on one type.

`NearContentViewHolder.bind` takes a `FlightRecommendItem` and reads its `NearAirItinerary` from the repo response package. It uses that to show the origin name, the destination name and the lowest price with a trailing "+". `FlightListFragment` keeps `nearItems`, the `showNearItems` and `onNearItemClick` callbacks, and the multi-type registration in terms of that same recommend type. I am switching all of these to the dedicated nearby item type and to the `NearAirItinerary` in the API model package. A partial switch would break `instanceof` filtering and adapter dispatch. The linker still sends type 7 to `FlightRecommendBinder` and every other type to `FlightItemBinder`.

The holder calls `getItinerary()` while the fragment's click handler calls `getNearItinerary()`. I need to check that the new type exposes both. `FetchNearbyFlightCase` now takes a non-null `QueryFlightRequest`, so its doc comment saying params may be null needs a look. A test should check that `bind` shows origin, destination and "¥" plus the formatted price plus "+".